The search results screen does not work against the support library and event model the project now uses. It calls list, action bar, fragment manager, adapter, permission and dialog methods through unclear one-letter names. It also reads the wrong event fields: the recurrence field is used as the start time, and the location field is passed as the event id. I want the screen to build and behave correctly. Scrolling should show the top row's date as the subtitle. Tapping a result should open that exact event at its start. The date picker should scroll to the chosen day.

The search screen is a ThemedActivity that hosts a list fragment, ResultsFragment. While the list scrolls, that fragment puts the search title and the top row's date on the toolbar. A row tap launches EventEditActivity with request code 3. The list, action bar, fragment manager, adapter, permission and dialog calls in the file go through names like b(), g(), f(), a(...), d(...) and b(cursor). These are unclear and are not the methods the support classes expose. On top of that, the row holder's event is read through recurrence and location, where the code clearly means the start time and the event id.

The field mix-up is the real bug and not only a naming problem. EventEditActivity documents "id" as the event id, with -1 for a new event. It documents "dfrom" as a start given as local wall-clock time labelled UTC. Passing event.location under "id" can never identify the event. The subtitle date and "dfrom" both need the instance start, so I switch those reads to event.start and the id to event.id. The event model probably exposes exactly these fields, but I still need to check its declaration. The all-day branch stays as it is. For all-day events the start is built directly in UTC. For timed events it is built in CalActivity.timeZone and then relabelled to UTC with withZoneRetainFields, so formatting with FORMAT_UTC shows the local date in both cases.

For the framework calls I map each one to its real name by what the surrounding code needs, rather than wrapping them in helpers. getListView() is for setting and clearing the scroll listener, and onListItemClick is the click override. getSupportActionBar() is used with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. getSupportFragmentManager() is used with findFragmentById and beginTransaction().add(...).commit(). On the fragment I need setListAdapter and setSelection. On the adapter I need getCursor and swapCursor, and I need ContextCompat.checkSelfPermission and the picker's show. Calling the public API directly is what AgendaActivity and CalendarsActivity already do, for example getSupportActionBar().setDisplayHomeAsUpEnabled(true) and adapter.swapCursor. That keeps this screen consistent with them.

Several behaviours have to survive unchanged. The scroll listener is still set in onResume and cleared with null in onPause. On recreation the existing fragment is reused from R.id.container, and the search is logged only when a new fragment is created, so a restore does not log twice. Cleanup still closes the cursor returned by getCursor when one exists. onLoaderReset still drops the reference with swapCursor(null). loadEvents still shows the progress bar only when WRITE_CALENDAR is granted.

scrollToTime needs care. It walks the same cursor the adapter holds, and in the backward loop it calls moveToPrevious on getCursor() while reading columns 6 and 9 from the local cursor. Those must be the same object for the logic to hold. The selection rules stay as they are: the row after the first one that starts before the target, row 0 at the top, position minus one when walking forward, and the last row when every row starts earlier. All-day begins are still shifted by the zone offset. The picker is still offered only when the cursor exists and has rows.

Tests should pin down the following. Tapping a result passes the event's id and its start millis as "dfrom", with mode 0. The subtitle shows the top row's local date for both an all-day event and a timed event near midnight. Picking a date selects the correct row at both ends of the result list. Rotating the screen reuses the fragment without logging the search a second time.